The chrome client keeps its host Activity in a field named `interfazWeb`, and the constructor takes it as `iwi`. Both names are misleading and unclear. The field and constructor parameter should say plainly that they hold an Activity, so the video-launch code reads clearly. Behaviour must not change.

`InredisChromeClient` stores the Activity it gets in its constructor in `interfazWeb`. The name suggests a specific web-interface screen, but the type is a plain `Activity`. The parameter `iwi` is an unclear abbreviation. The only other use is in the video-handling path. That path reads the `Uri` from the video view through reflection, and when the uri is non-null it builds an intent with `VideoViewActivity.createIntent` and starts it on that Activity.

I'll rename the field and the constructor parameter to `activity`, assign with `this.activity = activity`, and update both call sites in the video branch. The field is private, so callers only pass an Activity positionally and need no change. Nothing else in the class should refer to the old name, but I'll let the compiler confirm that. This is a naming cleanup, in line with similar renames elsewhere, so there is no new logic to test. Compiling and a quick check that inline video still opens `VideoViewActivity` is enough.